The touch parser in WritingEventParser compares MotionEvent actions and tool types against bare numbers such as 255, 0, 2 and a tool type of 2. Readers have to know Android's values by heart to follow the stroke and stylus logic. The code should read clearly, and its behaviour must stay exactly the same.

Right now the parser masks getAction() with 255 to drop the pointer-index bits. It returns early on pointer-down and pointer-up. It treats 0 as a down and 2 as a move. On down it decides mIsStylus from pointer 0: the event counts as a finger if SDK_INT is 14 or below, or if getToolType(0) is not 2. Those numbers are ACTION_MASK, ACTION_DOWN, ACTION_MOVE and TOOL_TYPE_STYLUS. The same kind of cleanup is happening elsewhere, where layout params, result codes, gravity and text-size units get their named framework constants.

I'll swap each literal for its MotionEvent constant and leave the conditions and the SDK check untouched. The constants carry the same values, so nothing changes at runtime, and no new helper is worth adding. I should still check the rest of this class for other raw action codes. A test should confirm that a stylus down sets mIsStylus, a finger down clears it, and pointer-down and pointer-up events are still ignored.